The packager builds paths with hard-coded backslashes, so outside Windows the licence file ends up under a name that includes a backslash instead of inside the project's parent folder. Packaging should build these paths in a form that works on every platform, including where the editor's tests run.

Right now JPackager moves the licence with lic.renameTo(new File(folder.getParent()+"\\Lic.txt")) and copies the installer with "xcopy Inst\\Setup.jar". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so the rename goes to a sibling file literally named "…\Lic.txt". java.io.File accepts "/" on Windows as well, so a forward slash works on both. I could use File.separator or new File(parent,"Lic.txt"). But the editor joins paths by string concatenation everywhere, and ProjectSettings and BraleRix_2 are moving to "/" too, so I keep that one convention.

The xcopy line is different. That string goes to xcopy, not to File, so whether xcopy reads "Inst/Setup.jar" as a path or as a "/" switch still needs a look. The surrounding "start /w" logic also stays Windows-only. A test should run packaging from the working folder, where the fixture copies Inst/Setup.jar, with a licence chosen. It should then check that Lic.txt and Setup.jar both land in folder's parent.